The main screen's four linked wheels (RC, RL, VSWR, ML) talk to the wheel widget through packages and methods with unclear one- and two-letter names: d2, e2, adapter.j(...), wheel.h(...), wheel.g(...), and listener callbacks a and b. Nobody can tell from reading the activity what each call does or which callback fires when. The wheel classes should be used under their proper kankan.wheel.widget packages with descriptive method names. Nothing the user sees should change: text size, cyclic scrolling, and the syncing of all four wheels to the same index must behave exactly as now.

The activity builds each wheel's adapter as an ArrayWheelAdapter over a String array, typed as AbstractWheelTextAdapter. It calls adapter.j(wheelTextSize), sets the adapter on the wheel, and moves to the selected index. In the setup code each wheel gets a scroll listener through h(...) and a change listener through g(...). The scroll listener has two callbacks, a and b. The code only works in b: when the RC wheel stops, it stores currentIndex and re-initialises the VSWR, RL and ML wheels to rcWheel's current item. The other three wheels do the same for their peers, minus the currentIndex update. The change listeners are all empty onChanged bodies. WheelView already comes from kankan.wheel.widget, but the listener interfaces live in d2 and the adapters in e2, so the widget's API is split across packages with unclear names.

The need is readability and a consistent package layout, not a behaviour fix. From how they are used, a and b are the scroll-started and scroll-finished hooks, since b is where the four parallel tables get re-synced. j takes the text size, h registers a scroll listener, and g registers a change listener. I'll move the imports to kankan.wheel.widget for OnWheelChangedListener and OnWheelScrollListener, and to kankan.wheel.widget.adapters for AbstractWheelTextAdapter and ArrayWheelAdapter. The calls become setTextSize, addScrollingListener and addChangingListener, and the overrides become onScrollingStarted and onScrollingFinished. onChanged already has a readable name and stays as it is. The i0 ad imports are untouched here.

I could add thin wrapper methods in the activity around the unclear names, but that would leave the library itself unreadable and add a layer every caller must know about. Renaming at the source keeps the activity a plain client of a readable widget API. The wheel library's own classes probably have to be moved and renamed in step: the interfaces must declare onScrollingStarted and onScrollingFinished, the adapter base must expose setTextSize, and WheelView must expose addScrollingListener and addChangingListener. Whatever inside WheelView currently calls a and b on registered listeners also needs updating. I still need to grep the project for any other references to d2, e2 or the short method names, including layout XML that names the view class.

The most dangerous part is the @Override annotations. If an interface keeps a and b while the activity implements onScrollingStarted and onScrollingFinished, the compiler flags it even without @Override, because the anonymous class would leave a and b unimplemented. The change-listener onChanged methods have no @Override, but a signature mismatch there would still fail to compile if the interface changed, because the interface method would go unimplemented, and I'll check that its name and parameters stay exactly (WheelView, int, int). Every call site needs the same mapping: h means scrolling and g means changing. Swapping them would register the wrong listener type and fail to compile, which is at least caught early.

Behaviour has to stay identical. RC is still the only wheel that writes currentIndex, so only its position is saved. Each finished scroll still calls the three init methods for the other wheels with the scrolled wheel's current item, and each init still sets the text size before setViewAdapter and setCurrentItem(selectedString, true). Cyclic mode and the AnticipateOvershootInterpolator set before the listeners stay as they are.

For tests, a build is the first gate, because the renames are all checked at compile time. Beyond that, an instrumented check should scroll one wheel and confirm the other three end at the same index. It should also confirm that currentIndex follows only the RC wheel. Finally, the adapter's text size should reflect wheelTextSize, which shows setTextSize reaches the same field j used to set.